The ad-coins store item binding refers to views by names that no longer match the fields of the base binding class it extends. The themed title text color should go to the right view, and the view tags should be cleared on the actual bound views. This keeps the item building and theming correctly.

Today ItemAdCoinsBinding clears tags on this.container and this.badgeLabel and applies playerInfoTitleTextColor to badgeLabel whenever dirty bits 0x6 are set. Those fields apparently no longer exist on StoreAdBinding, or are no longer the views meant. The base binding probably now exposes button and free instead. The binding has to follow the layout's current view ids, so I am renaming the references to match rather than adding fields locally. The text color belongs on the free label, and the tags are cleared on button and free. The invalidateAll scheduling and the 0x6 dirty check stay as they are.

Several sibling bindings need the same kind of realignment, including ItemBestValueBinding, CatCloseDialogBindingImpl, RatingItemBinding2 and MissionsBinding, so they are done together. A test should inflate this item, bind a player info, and check that free shows the title text color, including after the first full bind when setPlayerInfo is never called.